The runnable that dispatches on `kind` does not compile against the CameraX and lifecycle libraries the app actually uses. Several branches use camera callback, encoder, surface and observer types, and fields on them, that are either not present or are package-private in those libraries. The surface-termination branch also calls logging and counter helpers that cannot be reached. I want every branch to build using only public library API while keeping the behaviour each branch can still reach. This matters because the file blocks the build, and the neighbouring dispatch runnables are being moved to the same public types.

Each `kind` in `run()` casts `target` and `argument` and does one small job. Branch 0 walks a session callback's listener set, collects the listeners whose `onCaptureResult` returns true, and removes them after the loop. Branch 5 blocks on a `DeferrableSurface` termination future. On success it decrements a global use counter and calls `notifyTermination`. On failure it logs through `CameraLogger` and throws an `IllegalArgumentException` built while holding the surface's `lock`. Branch 6 unregisters a listener from an `EventDispatcher2`. Branches 9 and 10 remove an input buffer and a callback holder from collections on `ObserverRegistry`. Branch 11 attaches a holder to a builder's observers. Branch 18 reads a profile value out of a `ValueHolder`.

The problem is that these types and members do not line up with the public CameraX surface. The session callback's listener set, the encoder's input-buffer set and its acquisition queue are private or package-private. So are `DeferrableSurface`'s lock, its closed field and its counters. No public call reaches any of them. The sibling runnables are already being moved onto real types such as `LiveDataObservable`, `Camera2CameraControlImpl` and `androidx.lifecycle.Observer`, so this file should follow the same pattern.

Where a public entry exists, I use it. Branch 6 becomes a `removeObserver` on the `LiveData` exposed by `LiveDataObservable.getLiveData()`. That mirrors how the other dispatcher swaps observers with `removeObserver` and `observeForever`. Branch 11 becomes `Futures.propagate(fetchData(), completer)` on an `Encoder.ByteBufferInput`, because `fetchData()` is the public way to read the buffer-provider state. In branch 5, logging goes through `Logger.e` and the size constant becomes `DeferrableSurface.SIZE_UNDEFINED`. The message reads `isClosed` and `useCount`. Because the private lock cannot be reached, I synchronize on the surface object itself, and a comment should say so. That monitor is probably not the lock the surface uses internally, so the two values are only read together, not guarded against the surface's own updates. The success path can no longer decrement or report the global counters, so it just returns after `get()`.

I considered keeping the old logic and reaching the hidden fields some other way. That would tie the file to private internals that can change between library versions. Branches 0, 9 and 10 have no public equivalent at all, so they reduce to casts against the nearest public type: `CameraCaptureSession.CaptureCallback`, `EncoderImpl`, and `CallbackToFutureAdapter.Completer`. The casts still throw on a wrong argument type, but the listener pruning, buffer removal and queue removal no longer happen here. Each branch needs a comment saying why, and anything that relied on those side effects needs a look.

The edge cases are mostly in branch 5. `get()` can fail with execution, interruption or cancellation, and all of these still go through the single `catch (e: Exception)`, keeping `e` as the cause. In branch 6 the unchecked casts of the observer and the `LiveData` need `@Suppress("UNCHECKED_CAST")`, and the same applies to the completer in branch 11. Branch 18 only changes the holder type to `HandlerHolder`, and its `value` is still cast to `ProfileMetas`. I need to confirm that this type exposes `value`. The imports grow to cover `Logger`, `DeferrableSurface`, `LiveDataObservable`, `Futures`, the encoder types, `BufferProvider` and `CallbackToFutureAdapter`.

A test should pin down four things. For branch 6, an observer registered with `observeForever` is gone after the runnable runs. For branch 11, the completer resolves with whatever `fetchData()` yields, including its failure. For branch 5, a termination future that completes normally returns quietly. A failed future produces an `IllegalArgumentException` whose message names the surface, its closed flag and its use count, and whose cause is the original exception. Branches 0, 9 and 10 should be checked to fail fast with a `ClassCastException` on wrong argument types.